Four list screens that merge hunting data rows ask twice per row pair whether a row is already merged into another row of its class. The question should be answered once per pair, with the same merged results on every screen.

In this adapter's merge loop, and in the matching loops in NewAnimalList, GameList and QuizListActivity, `Utils.containsOtherRowOfClass` is called inside both the `if` and the `else if` conditions. Each call probably scans the growing result list, so one pair can pay for that scan twice. I plan to take the result once per pair into a local `alreadyMerged` and use it in both conditions. Between the two checks nothing is added to `animals`. The add happens only when the first branch is taken, and then the `else if` is never evaluated. So reusing the value should not change any outcome, as long as `containsOtherRowOfClass` has no side effects, which I still need to confirm.

There is one trade-off. The call now always runs once, even when the short-circuited `indexOf` tests would have skipped it. I accept that for clearer code.

QuizListActivity's second branch uses `>= 0 || alreadyMerged` rather than `< 0 && !alreadyMerged`, so I must keep its negation intact. A test should pin the merged output, before and after the change, for rows with contained intervals, equal intervals, and rows already merged.